In the shopping cart list, a reused row keeps seckill leftovers from the goods it showed before. After a goods whose seckill has ended, the next goods shows stale seckill text and a hidden countdown. A goods with no seckill still shows old countdown text. Each row should show only its own goods' seckill state.

The reset block in MultipleLayoutShoppingCartProvider's bind runs before the per-goods state is applied. It already hides groupSeckill and cancels the FixedCountDownTimer stored as a tag on tvSeckillTime. It does not touch tvSeckillTime's own visibility or text, or the text of tvCartSeckillMsg. The ended-seckill path probably hides tvSeckillTime and writes a message into tvCartSeckillMsg. Whatever it sets then stays when RecyclerView hands that holder to another goods. A running seckill may never set those fields again, and a goods without a seckill never does.

I want the reset to put these views back to neutral: tvSeckillTime visible with empty text, and tvCartSeckillMsg empty. The group still controls overall visibility, so showing the TextView itself is harmless. I prefer this to clearing the views in each branch, because a single reset covers every path. The test needs to confirm that the same row is reused. First it binds an ended seckill, then one with 3600 seconds left, and checks for an empty message and a shown countdown. Then it binds a goods with no seckill and checks that the countdown text is empty.